The time-formatting and dp-to-pixel helpers are called under several different names across the app. For time there are formatMillis, millis2String, millisToString and formatTimeSpan. For dp conversion there are dpToPx and an unclear one-letter name. Each screen uses whichever name it picked up, so reading and maintaining the code is harder than it should be. Every caller should use one consistent name per utility, and the text and spacing users see should stay the same.

In this fragment the OBD list shows up to four timestamps: GPS time, communication time, last location time and last location system time. Each one is turned from seconds to milliseconds and passed to TimeUtils.formatMillis, and only values above zero are shown. The list's item spacing comes from CommonUtils.dpToPx(10f). Other screens do the same work through millis2String, millisToString, formatTimeSpan and CommonUtils.b. The bottom dialog, for example, builds the same four timestamp labels with millis2String. The helper names have simply drifted apart across the codebase. I am settling on TimeUtils.formatTime and CommonUtils.dp2px everywhere rather than keeping any of the older names, so this fragment moves to those two.

The conversion to milliseconds, the greater-than-zero guards and the 10f spacing stay as they are. Only the called name changes. I need to confirm that formatTime on a millisecond long produces the same string formatMillis did. I also need to check that dp2px returns the same int type that SpaceItemDecoration expects. The other call sites get the same rename, including formatTime with a second argument in place of formatTimeSpan and the ToastUtils.show rename. A reasonable test renders this list for a known epoch-seconds value and compares the text to what the old helper produced. It should also check that a zero time still adds no item.